The saved login password sits in the "UPLAY" preferences exactly as the user typed it. It should be stored encrypted and read back transparently, and passwords saved by earlier versions must keep working for automatic login. Two smaller problems in the in-game code also need fixing. A Facebook login that is cancelled, fails, or does not end in a Uplay login never reports back to the caller, so the caller waits forever and cannot start a new login. An empty rewards list from the server is ignored, so the stored rewards are never updated to reflect it.

Today every path in this class reads the "password" preference directly. That includes both auto-login routines, the credential map builder and the plain password getter. After a successful re-login, the first routine writes the same plain string back. The other screens that save a password (login, account creation, the Facebook link and create fragments) are being switched to store `SharedMethods.encryptPassword(...)`. So each read here has to go through `SharedMethods.decryptPassword`, and the re-save after auto-login has to encrypt again. Otherwise the next read would get a raw password back where an encrypted value is expected. I keep the helpers in `SharedMethods` rather than wrapping the preferences object, because callers differ in how they obtain the preferences.

A few edge cases need care. `encryptPassword` returns the value unchanged below API 23 and returns null when encryption fails, so that nothing is kept. `decryptPassword` accepts values that are not in its "iv:data" form, which covers old stored passwords. The empty default from `getString` must also still come through so that the existing `password != null` and length checks in auto-login behave as they do now. I should confirm that `decryptPassword` hands back something sensible for "", and for a value it cannot decrypt, rather than throwing.

In the Facebook session callback, only the opened path that reaches `authenticationService.login` eventually reports to the caller. If the inner condition fails, nothing happens. A `CLOSED_LOGIN_FAILED` state, which is what a cancel or an error produces, is also ignored. Both cases should call `postLoginExternal(callback, "AUTHENTICATION_FAILED", null)` so the login ends and a later one can begin. Probably something elsewhere tracks a login in progress, and it should be checked that `postLoginExternal` clears it.

For rewards, the guard currently requires a non-empty list, so an empty response leaves whatever was stored before. Relaxing it to a null check lets an empty list go through the same storing path. That path should then handle zero entries cleanly.

Tests should cover several points. An encrypted value should survive a save followed by an auto-login on API 23 and above. A plain legacy password should still auto-login. Re-saving after auto-login should produce an encrypted value. A cancelled Facebook login should deliver AUTHENTICATION_FAILED exactly once. An empty rewards response should replace the stored rewards.